Several fragments' onCreateOptionsMenu methods cast the result of menu.findItem to MenuItem even though it already returns that type. The redundant casts add noise and draw lint warnings. They should be dropped across these fragments without changing which items are hidden or shown.

In UpdateJobTypeFragment.onCreateOptionsMenu, the two activity items are fetched with menu.findItem(MainActivity.MenuIdFirst) and MenuIdSecond. Each result is cast to MenuItem. Both are then hidden before R.menu.modelqmain is inflated. findItem is already declared to return MenuItem, so the cast does nothing at compile time or at run time. Removing it keeps the behaviour exactly the same.

The same pattern appears in EventDetailFragment, MyQueueCheckInFragment, CirclesFragment, SettingNotificationFragment and GalleriesDetailFragment, and probably in other fragments too. I'll clean them all in one pass so the style stays consistent. The null case is unchanged: findItem returns null when an id is missing, and a cast never guarded against that, so the setVisible calls behave as before. The visibility values stay the same in each fragment. No new test is needed. A compile plus a quick look that the activity's items are still hidden on this screen is enough.